The editor screen does not compile. Several of its imports point to callback, helper and dialog types that are not at those locations in the project. This blocks the build for the whole app. The editor file should resolve every dependency it uses, without changes to the code that uses those names, so the app can be built and run again.

Right now the editor file imports BackPressedCallback and FinishCallback from app.ads.callbacks, CallbackRunnable from com.google.firebase.database.android, SketchLazyInitializer from app.sketch.ui and ErrorDialogFragment from app.dialogs. None of these resolve to usable types. The real types that do this work exist elsewhere: finishscreen.FinishBackCallback, adtarget.ActivityAdTarget, app.sketch.ui.InterstitialCallback and app.dialogs.LoadingDialog. The firebase import resolves to a class named b_2, and its purpose is unclear. Other screens have the same problem, such as the collection, finish, preview, template and main screens, and they are being pointed at these same targets.

I could rename every use inside the file body. Import aliases are less work and keep the body as it is: each bad import becomes an import of the real type with "as OldName". The risk is that an aliased type may not have the constructors or methods the body calls on the old name. I still need to check each use site, especially the b_2 alias and the reuse of LoadingDialog for an error dialog. The real test is that the module compiles and the editor's back, finish and interstitial flows still work.